Thread helpers are split across two utility classes: the framework's ThreadUtils2 and the shared hicloud base ThreadUtils. Callers such as the payment retry loop, the VSim notifiers and the UI presenters should all use the shared base ThreadUtils for delays and main-thread posting. That leaves one helper to maintain and one behaviour to reason about.

Right now HttpsBizThread's retry loop runs up to MAX_RETRY_COUNT attempts. Before every attempt after the first, it calls ThreadUtils2.delay(RETRY_DELAY_MS), which blocks the worker thread. Many other classes use the same framework helper too: the VSim status translators, the presenters and fragments, BaseServiceInterface and PushMessageHandler. They call its delay, postToMain, post and runOnUiThread. I want every caller on com.huawei.hicloud.base.utils.ThreadUtils, so I replace the import and the calls in each file. I am not adding a wrapper or a forwarding shim, because a shim would keep both helpers alive.

What matters is that the hicloud ThreadUtils has the same semantics. Its delay should block the calling thread for the given milliseconds, since the retry loop depends on that spacing between attempts. Its postToMain, post and runOnUiThread should still run work on the main thread. I still need to check both of these in that class. A test should confirm that the second and later attempts in HttpsBizThread wait about RETRY_DELAY_MS, that the first attempt does not wait, and that the main-thread callbacks still land on the main thread. The MyFragment comment still names ThreadUtils2, so it needs updating too.